The settings screen no longer matches the rest of the app. The main screen is meant to host this settings fragment again, but the fragment still calls APIs that have since been renamed or reshaped: the VIP purchase screen, the ad SDK's show call and mode flag, and the VIP status check, which now expects the user's ID. The wanted outcome is a settings page that builds against the current APIs and behaves as before. That means the same ad-mode hiding, the same VIP badges and purchase entry, and the same donation-by-ad button.

Today the fragment reads `DataUtil.isGDT` in three places. When the view is built, it hides the hide-layout and makes both VIP badges INVISIBLE. In `showUserDetail` it returns early right after the user ID text is set. In the click handler it makes the VIP purchase buttons do nothing. When not in that mode, the purchase buttons open `VIPPayActivity`. The VIP status is refreshed through `HttpUtilNew.getInstance().checkVIP` with a `HttpUtilNew.OnUserBeanListener` whose `result(boolean)` updates the badges. The donation button calls `ADSDK.getInstance().chosADShow` and thanks the user once the ad closes.

These call sites have fallen behind the APIs they depend on. The purchase activity is now `PayVIPActivity`, and the ad SDK's show method is `showAD`. The ad-mode flag the fragment should consult is probably `ADSDK.mIsGDT`, since the ad SDK now owns it. `checkVIP` now takes the user's ID along with the shared `OnBasicListener`, whose `result` also carries a message string. The main activity is switching from `SettingFragmentNew` back to `SettingFragment`, so this fragment has to compile and behave correctly against all of this.

I'll adapt each call site directly rather than add bridging wrappers. A leftover read of `DataUtil.isGDT` would risk the two flags disagreeing, with badges hidden on one screen and shown on another. For the user ID I pass `PhoneUtil.getIMEI(mContext)`, the same value already shown as "ID:" on this screen, so the status that is checked belongs to the ID the user sees. The new `msg` argument has no use here yet, so the callback keeps its current body.

The ordering inside `showUserDetail` stays as it is. The ID text is still set before the ad-mode return, so it appears in every mode. The badges stay INVISIBLE rather than GONE in that mode, because the early return never makes them visible again. The `checkVIP` result can still arrive after `onDestroyView`, when unbind has nulled the view fields; the existing try/catch keeps absorbing that, and I am not changing it. I still need to check whether anything else writes `DataUtil.isGDT`, because code that sets only the old flag would stop affecting this screen.

A test should pin down these cases:
- With `ADSDK.mIsGDT` set, the badges are invisible, the ID text is still filled in, and tapping `id_vip_no` or `id_bt_more` starts nothing.
- With it unset, the same taps start `PayVIPActivity`.
- `checkVIP` receives the IMEI-based ID.
- The donation button calls `showAD` with `false` and shows the thank-you toast when the result comes back.